Layout code across the activities builds LayoutParams from bare numbers such as -1, -2 and 1, and the remote-mapping screen is the hardest to read. There, the diagram's FrameLayout params carry a trailing 1 that looks like a LinearLayout weight but is actually a gravity value. Maintainers want these literals written so their meaning is obvious at a glance. Nothing on screen should look or behave differently; the goal is that the next person editing these layouts does not misread them.

In RemoteMappingActivity the diagram goes into a FrameLayout with LayoutParams(-1, -2, 1). The switcher buttons use LinearLayout.LayoutParams(0, -2, 1f). Side by side, the two trailing ones look like the same thing. They are not. The FrameLayout constructor's third argument is a gravity, and 1 is the value of Gravity.CENTER_HORIZONTAL, so today the diagram is placed by a gravity flag disguised as a weight. I'll write it as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. For the switcher buttons I'll use WRAP_CONTENT for the height. The 0 width and 1f weight stay, because that pairing is the standard LinearLayout idiom for splitting space equally. Importing the ViewGroup.LayoutParams constants directly keeps the lines short, rather than qualifying every use.

The same cleanup applies to the other activities that still pass raw -1 and -2: the quality selector in CastActivity and the preview children in ScannerActivity. In CastActivity I'll also swap the bare 33 in the notification permission check for Build.VERSION_CODES.TIRAMISU, which names the same API level. Other files probably have similar literals that still need a look. Every replacement has exactly the same numeric value, so runtime behaviour should be identical. A check should confirm that the diagram still sits horizontally centred at full width and wrapped height, and that the two switcher buttons still share the row equally with the start margin on the second. A build plus a quick visual pass over each touched screen covers it.